The in-app update check ignores the server the user has configured. Someone who points the app at their own server still has the "latest Android release" lookup sent to the fixed default address, so they see releases their server does not publish, or nothing when that address is unreachable. The update check should ask the configured server whenever it differs from the default, and keep using today's address otherwise. The 404 "no release" case, error handling and response parsing should behave as they do now. The update job classes are also very hard to read and should be made readable.

FetchLatestRelease runs as a coroutine body. It builds an HTTP request to a single hard-coded "api/app/android/latest" address and executes it on the manager's client. A 404 means there is no release, so it returns null. Any other non-success code throws an IOException carrying "HTTP " and the code. A success response has its body parsed with Gson into a Release. The response is closed on every path. The logic is fine, but almost every call goes through names like f0_2, m0_2, xf.p_2.Q or fa.l_2.A, and I can't tell what they do from the names alone. Reading and changing the code without making a mistake is a gamble.

The actual bug is the URL. The app already has a configurable server address on Api.Companion, with serverUrl and DEFAULT_SERVER_URL. The update fetch never consults it. Anyone running against another server still gets update checks from the default host.

I'll keep the current literal URL when serverUrl equals DEFAULT_SERVER_URL. Otherwise I'll use serverUrl followed by "api/app/android/latest". I'm not just always deriving the URL from serverUrl, because the default update address is not simply the default server URL plus that path. Rewriting it could silently move existing users to a different endpoint. Comparing against the default keeps their behaviour exactly as it is. Concatenating without adding a separator assumes serverUrl ends in a slash. I should check how serverUrl is normalised where it is set. If it can lack the trailing slash, the resulting path would be wrong.

At the same time I'll write the body with readable names: Request.Builder, newCall(...).execute(), code(), isSuccessful(), body(), charStream(), Gson.fromJson with a TypeToken, and CloseableKt.closeFinally for closing. The suspend lambda methods become create, invoke and invokeSuspend. This has to be behaviour-preserving, and the trickiest spots are the close paths. Closing on 404 with no error, closing with the error when something throws, and closing with no error after a parse must all stay as they are. The null check on the body before parsing also stays.

The same renaming has to be applied to the sibling update jobs: VerifyApkJob, InstallReleaseJob and CleanOldFiles. They share the same coroutine base and helpers. The static flag field on UpdateManager is read here and used when reading APK signatures, so it becomes signatureFlags. VerifyApkJob's use of owner.context becomes owner.app. Both fields have to be renamed in UpdateManager itself, and every reference elsewhere still needs a look so nothing is left pointing at the old names. InstallReleaseJob's failure wrapping should map onto createFailure and Result.Failure so that it still returns null when chooseArtifact throws.

A test should stub the HTTP client and check several cases. With the default serverUrl, the request goes to the existing literal URL. With a custom serverUrl, the request goes to that base plus "api/app/android/latest". A 404 returns null. A 500 throws an IOException whose message contains "HTTP 500". A valid JSON body yields a matching Release. The response should be closed in each case.